The upgrade routine that runs when the app starts after an update still uses the old access style for preferences: `AppPreferences.get(...)` and property assignments. The rest of the app is moving to `getInstance` plus explicit setter calls. Upgrader should use the same API so it keeps compiling and keeps migrating the stored version codes and the old single notification ringtone.

Right now `upgrade` gets the preferences via `AppPreferences.get(application)`. It records the before and current version codes by assigning `lastVersionCode` and `versionCode`. For versions before 18 it removes old channels. Then it copies `notificationRingtoneUri` and `notificationRingtoneName` into the work-done and break-done ringtone URI and name properties, each only when it is non-null. The preferences accessor is changing, probably because AppPreferences is being rewritten with explicit setters. Other callers such as RingtoneViewModel, TimerNotifier and MainApplication already switch to `getInstance` and `setX(...)`. This file has to follow, or it won't build.

I'm keeping the logic exactly as it is and only swapping the calls. Reads like `notificationRingtoneUri` stay as property access, matching the other callers. The null guards must stay so that unset old prefs keep their defaults. The version-18 threshold check is unchanged. A test should pin down three things. After `upgrade(app, before, now)`, both version codes are stored. A non-null legacy ringtone URI and name get copied to both the work and break slots. A null legacy value leaves those slots at their defaults.